The test that opens the purchase plans screen without the Play Store proves little. It starts the purchase flow before the plans have had time to load, and it never picks a plan, so "nothing was paid" holds trivially. It should follow what a user actually does: wait for the plans, choose one, try to buy it. Then it should confirm that no plans are listed and no purchase completes.

Right now purchaseScreenOpensAndNothingIsPaidWithoutThePlayStore builds the destination with the group "group" and calls launchBillingFlow on the view model straight away. Only after that does it sleep and idle the main looper, and then it asserts that purchaseCompleted is not true. Since the flow starts before any loading has settled and without a chosen subscription, the assertion would probably pass even if the no-Play-Store handling were broken. I want the test to take the path a real user would take, and to state plainly what the screen should expose in this environment.

I'll switch the group to "business", since that looks like a realistic plan group, and move the sleep and idle ahead of any action so loading can finish first. Then I select "business_1" with selectSubscription, call launchBillingFlow, and idle the looper again so any posted result is delivered. Besides the existing purchaseCompleted check, I'll assert that subscriptions is null, which needs the assertNull import. That pins down the reason nothing can be bought: billing lists no plans. If the selection or launch calls throw because no plan is loaded, the test will catch that too. The fixed sleep is still a timing dependency, and the back-press check at the end stays as it is.